Key presses and releases are sometimes lost or misread, for example on the login menu. This happens when the game thread reads the key queue while the event thread is partway through queuing a key. Every key event should be handled exactly once, whatever the thread timing.

Today keyPressed and keyReleased each queue a (state, key) pair as two separate addElement calls on keyQueue. State is 0 for a press and 1 for a release. Each Vector call is atomic on its own, but the pair is not. If the event thread is preempted between the two adds, the game thread can find only the state half in the queue. It may then drop the event or mispair it with the next one. Wrapping both adds in one synchronized block on keyQueue makes the pair appear at once. This works only if processKeys takes the same lock while it reads and removes pairs. It probably does, but I still need to check.

I could instead pack state and key into one Integer. That would change the queue format and the decoding in processKeys, which is a larger edit than keeping the pairs and adding a lock.

For the test, I'll replace keyQueue with a Vector that sleeps before every second add, which forces the gap between the halves. Then I press down and up on the login menu and check that loginIndex goes to 1 and back to 0, and that the queue empties.